The image picker helper no longer compiles. Its camera and gallery entry points call picture-selector overloads whose signatures refer to androidx.activity types, and that library is not on our class path, so the whole build fails. Both entry points should compile again and behave as before: the camera result still arrives under request code 909, and the gallery result still reaches the caller's callback.

Right now starImageCamera ends with forResult(909), and starImagePicker ends with forResult(listener). Both method names are overloaded in PictureSelector, and some of the overloads name androidx.activity's ActivityResultLauncher. When javac resolves these calls it needs that type, and it cannot find it. I don't want to add androidx.activity only to satisfy overload resolution. I also don't want to swap the listener for a manual onActivityResult path, because callers pass OnResultCallbackListener and rely on it. So I'll choose overloads whose signatures avoid that type. For the camera, the three-argument forResult takes a request code and enter/exit animations. I'll pass 909 with R.anim.base_slide_in_right and base_slide_out_left, and I still need to confirm those resources exist in this module. For the gallery, forResult(-1, listener) should launch the picker the way startActivity does, so the result goes only to the listener and never reaches onActivityResult.

The Javadoc on both methods needs a short note on why these forms are used, so nobody "simplifies" them back. Everything else stays as it is, including isAndroidQTransform true on the camera and false on the picker. A test should check three things: the module compiles; the camera result still comes back under 909; and the picker still calls the listener with the selected media.